The click marker (the small sprite drawn at the mouse after a click) does not show for some clicks, such as using an item on an NPC or player. Every click that should leave a marker needs to show it the same way and clear it the same way. Also, the field that picks which marker sprite to draw is named as if it were a timer, which is misleading.

Right now the marker drawing in WorldObject reads `client.markerTimer`. When it decodes to 1, it draws `TimeSource.entries[markerTicks / 100]`. When it decodes to 2, it draws the same entry plus 4. Either way the sprite goes 8 pixels up and left of the mouse. The tick loop in ModelLoader2 advances `markerTicks` while `markerTimer` is non-zero, and resets it to 0 once `markerTicks` reaches 400. So the value really holds a marker type, and `markerTicks` is the actual timer. The item-on-tile path (op 59) writes `markerTimer`. The item-on-entity paths write `client.clickState` instead, which neither the drawing nor the tick loop reads. That is probably why no marker appears for those clicks.

I'll rename the field to `markerType` on `client`. I'll update the drawing code, the tick loop and every click handler so they all share that one field. I could add a second check on `clickState` in the drawing and tick code, but that keeps two fields with the same meaning and the same confusion. Any other readers or writers of `clickState` or the old name still need a look. The two constants written at click time (874311990 and -1710327653) probably encode the two types, so they stay as they are. A test should check three things: an item-on-NPC click sets a non-zero type, the right sprite set is drawn, and the type clears after 400 ticks.